The push device-id reporter is tied to preference and app-context helpers from packages that differ file to file (prefs, util, t5, protocol). These probably don't match the project's real utilities. The reporter should read and write its stored values, and get the app context, through the same shared helpers the rest of the app uses. Stored keys and behaviour must not change.

PushDeviceIdReporter reads "last_reported_device_id" through PrefsHelper and returns early when the new deviceId equals it. It writes that key only after a report succeeds with errorCode 0, so a failed report is sent again next time. The Google services check gets its context from ProtocolCallback.getInstance().getContext(), returns false when that is null, and turns the exception from a missing package into false. The trouble is the imports. PrefsHelper comes from prefs here, from util and t5 in sibling files, and ProtocolCallback from protocol here but manager elsewhere. That scatter probably means none of them resolve to a real project class. I'm moving the calls onto com.jess.arms.utils.SharePreUtil and com.velritra.jianao.app.AppManager instead of making one more local wrapper, because the related files (PushDeviceHelper, ShareCodeUtils, PersonalPresenter, MainActivity) are being pointed at the same classes.

The key string, the default value and the order of steps stay the same. That matters: an id written under the old helper must still be found, or every device would report again. Whether both helpers use the same preferences file still needs a look. I also need to confirm that AppManager's getContext() can return null, so the elvis fallback still makes sense. A test should check three things: a matching stored id sends no request, the id is stored only on errorCode 0, and the services check returns false when there is no context.